The custom web page activities each give their own name to the same three fields. One is the static reachability checker used by isParentReachable. One is the window colour value resolved in onCreate. One is the boolean that decides how sms/smsto and other non-web schemes are handled. One page calls them parentChecker, theme and openLinksInternally, and others use helper, navHelper, themeId, windowColorTheme, openExternalLinks, externalLinksEnabled and so on. This makes the pages hard to compare and maintain side by side. Each page should use one shared name for each field, with no change in behaviour.

In this activity, the static MivorioActivity.ReachabilityChecker is called parentChecker, and isParentReachable passes it this and "material". The int field theme starts at -1, and onCreate fills it from ThemeResolver.resolve(this) when it is still -1. The boolean openLinksInternally defaults to true. The WebViewClient reads it through Custompage455212.this in two places. With the negated test, an sms or smsto link goes straight to launchIntent. With the plain test, the branch that tries to build a newUri for other schemes runs. The name openLinksInternally probably does not describe what the flag does there, since it gates special scheme handling. The name theme also hides what the resolved value is used for.

I'm renaming these to the names the sibling pages are moving to: reachabilityChecker, customWindowColor and handleExternalSchemes. Inverting the flag or changing its default could make the name read more naturally. I'm not doing that, because the point is purely to align names. Each page keeps its own condition polarity, and some siblings test the negated flag in the fallback branch where this one tests it plain. So I rename only and touch no logic. Every reference in the file has to move with it, including the qualified Custompage455212.this accesses inside the inner client class and any uses further down that I still need to find.

Before settling the names, I need to check two things. No local variable or parameter in this file may already be called customWindowColor, reachabilityChecker or handleExternalSchemes. MivorioActivity should not already declare a member with one of those names that the new private fields would shadow. A test should pin down that nothing changes. An sms link with the default true value must still not go through the direct launchIntent path. isParentReachable must still ask the checker about "material". The window colour must be resolved only while it is -1.